When result formatting is on, the calculator shows zero and every negative number in scientific notation, even simple values like -5 or 0. Only numbers that are truly huge or tiny in magnitude, of either sign, should switch to scientific form. Zero should display normally.

Right now, when formatResult is set and the result is numeric, CalcEngine parses it to a BigDecimal and compares it against maxValue and minValue using the raw signed value. Anything at or below minValue goes to formatScientific. Since minValue is presumably a small positive threshold, every zero and every negative falls under it, so -5 becomes scientific. The same signed comparison means a huge negative number never trips the maxValue check on its own merits. The comment even states this behaviour, which shows it was written down, not meant.

I'll compare v.abs() against both thresholds so both signs are treated alike. Zero has magnitude 0, which is below minValue, so I exclude it with a signum check. Tests should cover 0, a small negative like -5, large negatives at and past -maxValue, tiny negatives near -minValue, and the exact boundaries, since both comparisons are inclusive.